When the player leaves the game, the screen-on wake lock probably stays held, keeping the device awake in the background. It should be released on pause and taken again on resume if screen-on is enabled. Turning screen-on off twice must also not fail.

Today the JavaScript interface's setScreenOn stores the choice in the "screenOn" preferences under "ifOn" and acquires or releases activity.powerlock. As far as I can tell, the activity lifecycle never touches the lock, so it probably stays held while the app is in the background. Releasing a wake lock that is not held throws on Android, so a second setScreenOn(false) probably fails. The fix is to release in onPause and re-acquire in onResume when the stored preference is on. The release should go through one helper that checks isHeld first, so that pause, resume and repeated calls are all harmless.

The test should start with screen-on true. It should call onPause and assert the lock is not held, then call onResume and assert it is held again. After that it calls setScreenOn(false) twice. It then checks that getScreenOn is false, that the preference is stored as false, and that the lock is released.